When the dispatcher is stopped while its loop is waiting for work, the next queued task is taken off the queue and silently dropped. After stopping, starting the dispatcher again runs nothing, because it still counts as stopped. Stopping should lose no task, a restart should work normally, and tasks should never run at the same time.

Right now `stop()` sets the shared `mIsStopped` flag and quits the handler thread. A `LooperHandler` already blocked in `mTaskManager.take()` wakes up with a task, sees the flag and skips `task.run()`, so that task is gone. The flag is also never cleared, so a handler made by a later start sees it as true and drops every task too. Resetting the flag in `start()` won't do, because the old thread may still be blocked in `take()` and would then keep looping. Instead each handler keeps its own flag, read from `mIsStopped` when it is constructed, and `stop()` sets that flag and then puts a fresh `AtomicBoolean` in place for the next start.

Now a task the old handler takes after stop always runs, and only the re-post of `WHAT_LOOPER` depends on the handler's own flag. For a short time the old thread and a new one can both hold tasks, so I run `task.run()` inside `synchronized (mRunLock)` so they never overlap. Swapping the field probably assumes `start()` and `stop()` are called from one thread; that needs a check. Tests should cover three things: stopping during `take()` still runs the next task and ends the loop, stop followed by start runs new tasks, and tasks from the two threads never overlap.